The brand lookup in BrandCallLauncher still uses the old promise API: awaitResult() to block, and ResultCallback2 with onResult to get the result. The shared PromisedTask library and the other callers are moving to the new names. This class must compile against the new API and behave as before.

Right now BrandCallLauncher blocks inside a background step on DoNetworkBrand.getBrand(...).awaitResult(). A later then() stage uses a PromisedTask.ResultCallback2 whose onResult forwards the result to onBrandLoaded. The promise library is being renamed across the project. Other callers such as UserProfileActivity, TrendingTagScrollView and the cloud adapters now use get(), ResultCallback and onDone. UserProfileActivity still catches ExecutionException, InterruptedException and CancellationException around get(), so get() probably has Future-style semantics. Here that makes no difference, because this call is already wrapped in a catch for Throwable.

I'm keeping the change to a rename: get() in place of awaitResult(), and ResultCallback with onDone in place of ResultCallback2 with onResult. The generic type and the onBrandLoaded forwarding stay the same. A failed lookup still goes through the existing catch path, and a task error still reaches future.setException. A test should check that a successful lookup reaches onBrandLoaded, and that a thrown lookup still completes the future.